The options-menu preparation in the podcast activity still uses the generic parameter name `paramMenu`, which reads poorly and differs from the descriptive names used elsewhere in the code. Rename it to a clear name so the method is easier to read, and leave the menu behaviour exactly as it is.

`onPrepareOptionsMenu` looks up the `goto_current_track` item on the menu it receives. When the item exists, it shows it only if `playlist` and `audioService` are both non-null, the activity's playlist matches the service's playlist by `isSamePlaylist`, and `getCurrentIndex()` is not -1. It then returns the superclass result. The one problem is the parameter name `paramMenu`, which is generic and unclear. I am renaming it to `menu`, matching the usual naming for this override, and I am keeping the visibility condition and the super call exactly as they are.

This is a pure rename inside one method. The parameter is local, so no caller is affected and nothing else in this method needs to change. The condition already guards against a null item and null fields, so it introduces no new edge cases. Other methods in the file may have similar generic parameter names, and the wider cleanup probably touches those as well. A test here only needs to confirm that the item's visibility is unchanged in each of the cases the condition covers.